The coupon item class exposes its derived horse and race data only through getter-style functions such as getHorseAgfs(), getHorseOdds() and getRunwayTypes(). The code that consumes a coupon expects these values as properties under different names, for example agf, odd, trackList, horseNos and eventFirstStartTime. The item also cannot record some coupon state it needs to carry: bet type order selection, rebet and rebet type, whether the coupon is saved, and the variation switch status. Consumers should be able to read the derived values by those names and store the extra state, and every returned value must stay exactly as it is today.

Today SelvoVexBetCouponItem computes everything from the races map in plain functions. getFirstRaceTitle sorts races by raceNo and joins startDate and startTime of the first one, or returns "" when there are none. getHorseAgfs, getHorseKeys, getHorseNames and getHorseOdds flatten horses race by race, with races sorted by raceNo and horses sorted by horseNo. A missing agf, key or ganyan becomes ",". getHorseCount just totals the horses. getFirstRaceNumber and getHorseNos order races by map key rather than by raceNo. getRaceNumbers and getRunwayTypes follow raceNo order, and an unknown runwayType maps to "".

What is missing is the shape, not the logic. The rest of the coupon code, and probably some Java or binding callers, want to read these values as properties with their own names: eventFirstStartTime, agf, horseCount, horseKeys, horseNames, odd, firstRaceNumber, raceNumbers, trackList and horseNos. The surrounding code is going through a wider rename in the same spirit, for example in the page callback interface and the activity, so I want this class to match the names its consumers use. The item also needs five new mutable fields with neutral defaults. betTypeOrderSelection and rebetType start as null. rebet, savedCoupon and variationSwitchStatus start as false.

I will turn each function into a val with a custom getter and keep each body exactly as it is. I could add the new names as thin aliases and keep the old functions, but that leaves two names for every value and invites drift. A getter on a val also keeps the current semantics: the value is computed on every access and a fresh list comes back each time. That matters because these results depend on races, which can change. Storing them in backing fields would risk stale data. From Java, the new members appear as getAgf(), getOdd(), getTrackList() and so on, which is probably what those callers expect. I will also update the KDoc that cross-references the four aligned lists, so it names horseNames, horseKeys and odd.

The edge cases carry over unchanged because the bodies do not change. With no races, eventFirstStartTime is "", firstRaceNumber is 0, and the lists are empty. The two different orderings stay as they are: firstRaceNumber and horseNos use map-key order, and the rest use raceNo. That split still needs a look at the call sites, but I keep it rather than quietly change it here. horseNos still yields "" for a race with no horses and "3,7,9" style strings otherwise.

Every Kotlin caller of the old functions has to be updated. Kotlin callers switch from getHorseAgfs() to agf and from getRunwayTypes() to trackList. Java callers switch to the new get-prefixed accessors, which differ from the old names in only four cases. If anything serializes this class, adding the new vars probably changes its output. The get-only properties have no backing field, so a field-based serializer likely still skips them. That is worth checking.

Tests should build an item whose races are inserted out of raceNo order and whose horses are inserted out of horseNo order. They should assert that agf, horseKeys, horseNames and odd stay index-aligned, with "," filling in for missing values. They should check the runway translations, including "" for null. They should cover the map-key ordering of firstRaceNumber and horseNos, and the empty-races defaults. They should also confirm that the five new fields default to null or false.